The team-side jobs have almost no end-to-end coverage. Nothing drives improving a player or setting the lineup from the launcher the way a user would. Those flows send level-up and lineup requests, charge coins and change the squad, and a silent break in any of them would go unnoticed.

The team jobs tests should cover both flows. For improving a player: putting an idle player into a slot, finishing early for coins, refusing a player in the lineup, and refusing a locked slot. For the lineup: swapping a player in and saving it, restoring the recommended lineup, and refusing a swap across positions.

The coach-hiring check belongs with the staff jobs tests, not here.

The team jobs test class currently ends with e5_hireCoachRefusedWithoutCoins. It opens the Team tab, taps team_trainner and finds the visible hire button. It then expects the no-coins dialog on the assumption that the coach on offer costs more than the player holds. Hiring staff now has its own test class, and its e5_hireCoach hires the level-3 assistant coach for 120 from the default home and leaves the player at 0 coins. So the premise of the refusal test probably no longer holds, and E5 belongs with the staff tests. I am dropping it here and using this class for what it is named after: team jobs, meaning improving players (E4) and the lineup (E1).

For E4 I want a helper that goes Team tab, then team_improve_player, waits for ImprovePlayer and idles long enough for the slots to fill. I also want a second helper that finds a view inside slot i by walking the five mejorar_jugador_ll_hueco ids. The happy path needs the "idle-player" home, so the squad has someone who is neither in the lineup nor busy. The flow taps the empty second slot's add-player icon and picks that player from the selector. The preview should show "N. Surname". Tapping improve should send PlayerLevelUp/levelUpPlayer with that id_jugador and slot "2", because the server counts slots from one while the view index is 1. After that we should be back on ImprovePlayer with the name in that slot.

Finishing early is worth pinning down precisely. The price follows the rule of one coin per started 10 minutes of the remaining hour, so the alert should ask "for 6 coins". Accepting should send finishLevelUp for the player, take 6 coins, raise the player's level by one and make the slot's add-player icon visible again.

The refusals are a separate test on the plain home. Picking a lineup player should raise the error_improveLinedup alert with the full name in upper case, with no preview, and cancelling should leave us on the slots. The assistant coach's getHuecosMejora is 3, so the fourth slot is locked. Tapping it should lead to HireEmployee, and no level-up should be sent.

E1 is harder because the lineup works by drag and drop, and Robolectric does not run a real drag. One option is to call the alignment's swap logic directly, but that would skip the card listeners and the drop handling, and those are exactly what a user exercises. Instead I plan to send an ACTION_DOWN touch to the card so its own listener starts the drag. Then I feed the root view the window's drag events built with DragEventBuilder: started, location, drop and ended, all at the target card's centre, with the card's DragInfo tag as local state. The inactive players start folded, so the helper first sends an ACTION_UP to their title. Cards are found by walking item_player_lineup_cl_root and matching the parent's DragInfo player id. The saved lineup is read from the alineacion JSON of Roster/setLineUp.

The positive lineup test drags the idle forward onto the starter with id_pos_campo 3. It then checks four things: the card's parent is the court, save is visible, the sent lineup has the idle player at index 2 and no longer contains the starter, and the saved-ok alert appears with the squad marking the player titular. Applying the recommended lineup should bring the starter back among the first five. The negative test drags the forward onto a guard (position 1). Both cards should stay where they were, save should stay GONE, and setLineUp should never be requested. That pins down the rule that swaps only happen within a position.